The event bus hands out plain, non-backpressured streams. Rapid bursts of events, such as download progress reports, can overwhelm slow subscribers on the main thread. The bus should expose backpressure-aware streams that buffer events rather than dropping or failing, and consumers such as download event listeners should receive them on the main thread.

RxBus today wraps a serialized PublishSubject and returns mBus.ofType(eventClass) as an Observable. Observables have no backpressure. When a subscriber does observeOn(mainThread), events posted quickly from download threads simply queue with no flow control. I want the bus built on a serialized PublishProcessor, with observerFor returning Flowable<T>. A bare PublishProcessor signals MissingBackpressureException when a subscriber hasn't requested enough. So I apply onBackpressureBuffer() before ofType, which buffers without bound instead of erroring. I prefer it to drop or latest because losing a DownloadEvent, such as the final one with state -1, would leave the UI stale.

Every caller of observerFor now gets a Flowable, so subscribers and disposables across the app probably need adjusting. DownloadEvent's createDownloadEventObs already returns a Flowable. A test should post a burst of events to a slow main-thread subscriber and check that all of them arrive in order with no MissingBackpressureException.